The sleep settings screen works, but its command handler and the load routine are hard to read and maintain. The form parameter is named as if it were already a Form and then cast into a second variable. The text fields have numbered names. Command types are checked against bare numbers, and the three values are copied into locals that add nothing. Please tidy this code with clear names and the standard command constants. Behaviour must stay exactly the same: the same record layout, the same add-or-overwrite rule, and the same messages. Saved settings must keep loading as before.

Today `commandAction` takes a `Displayable` named `form`, casts it into `form2`, and pulls three `TextField`s out as `textField`, `textField2` and `textField3`. It checks `commandType == 3` to go back to `Game.canvas` and `commandType == 4` to save. On save it parses the three strings into the static `sleepStep`, `sleepDelay` and `sleepLimit`. It then copies them into `sleepStep2`, `sleepDelay2` and `sleepLimit2`, and again into `n` and `n2`, and writes `n2`, `n` and `sleepLimit2`. That is step, delay, limit, but a reader has to trace two layers of aliases to confirm it. The record store local is called `apenRecordStore`, which is unclear. Nothing here is broken. The problem is that the intent is buried.

I'll rename the parameter to `displayable` so the cast can produce a plainly named `form`. The fields become `stepField`, `delayField` and `limitField`, matching the documented order: index 0 is step, 1 is delay, 2 is limit. The numeric checks become `Command.CANCEL` and `Command.OK`. In MIDP these constants carry the values 3 and 4, so the branches fire for exactly the same commands. I'll keep two independent `if`s rather than an if/else, to avoid any change in control flow.

The alias locals can go entirely, and the writes can use the static fields directly. The handler runs on the UI callback and nothing between the parse and the write changes those fields. So writing `sleepStep`, `sleepDelay` and `sleepLimit` produces the same bytes as writing the copies. The order of the three `writeLong` calls must stay step, delay, limit, because `load()` reads them back in that order. The record remains three longs. The add-on-empty, otherwise `setRecord(1, ...)` rule stays as it is, and so do both messages. `apenRecordStore` becomes `store` in both `commandAction` and `load()`. In the `load()` catch, `String.valueOf(ex.getMessage()) + "\n"` turns into `ex.getMessage() + "\n"`. String concatenation already turns a null message into "null", so the printed text is identical even when the exception has no message.

I'm deliberately not restructuring further. Parsing stays inside the `try`, as the comment says, so an empty or non-numeric entry still reaches the `catch` and shows "ERROR: " plus the message. The order of the three parses is unchanged. I'm also not factoring out a shared serializer with `load()`. That would be a bigger change than the readability goal calls for.

Alongside this, the text input listeners drop their `((Canvas) Game.canvas)` casts and the now-unused `Canvas` imports. That probably relies on `Game.canvas` being declared with a type that already exposes `setFullScreenMode`, so I need to confirm the declaration before removing the casts. Otherwise those files won't compile. The other callers of `Game.canvas` deserve the same look.

A test should pin down the observable behaviour rather than names. Cancel should set the current displayable back to `Game.canvas`. OK with valid numbers should store one 24-byte record containing step, delay and limit in that order. A second save should overwrite record 1 rather than add a record. `load()` should read back the saved values, and should return quietly when the store is empty. A non-numeric entry should produce the "ERROR: " message and store nothing.